Managers can't see their invoices in the app today. They need a paged, searchable list of what was billed: which user, what operation, at what price and when. They also need to open a single invoice by its number.

Separately, there is no way to run the bandwidth controller from the app. A manager should be able to see each base profile's speeds at 100% and the percentage it currently runs at, then change those percentages and save them.

Both features need the app to be able to talk to the corresponding server endpoints.

The Retrofit APIService interface already covers the vendor server, for example printed_groups/insert with a PayloadBody, and the main panel's endpoints prefixed with API that take an Authorization header. It has nothing for invoices or for profile speeds, so the new screens have nothing to call. I'll add four declarations that follow those two existing patterns. Invoices live on the vendor server, so they get no API prefix and no token header. invoices/list is a POST whose PayloadBody carries page, count, search, licence and manager_id. invoice/{id} is a GET with the number as a path segment.

The speed endpoints belong to the panel, so they use the API prefix and the Authorization header. speed/profiles is a GET returning the profiles' downrate, uprate and bandwidth_multiplier. speed/multipliers is a POST with a multipliers array of profile_id and multiplier, answered with the usual ResponseModel.

The list call also takes page as a query parameter. The body already carries the page, and the query copy is only sent along. I'll keep it that way rather than rely on the query alone, because that is what the server is expected to read. The response models go in their own packages next to the existing ones: InvoiceListModel and InvoiceModel under InvoicesModels, and ProfilesSpeedModel under Profiles. ProfilesSpeedModel's per-percent rates and slider limit are transient, so Gson leaves them out of the JSON.

For edge cases, the paging totals and ids are boxed and may come back null. The profile ids feed the adapter's stable item ids, so a null id there would probably fail when unboxed. A test should pin down the exact paths and the API prefix on the two speed calls. It should also check that the token header appears only on those, that page travels both in the query and in the body, and that the multipliers body serialises with profile_id and multiplier keys.